On the explore home screen, the favourites section hands its edit and explore actions to a helper whose name (f_2.c) says nothing about what it draws, and which is imported from an unrelated image-loading package. The section should plainly show two tappable entries, one to edit favourites and one to explore more of the app. The explore entry should keep opening the explore page with its page-type event.

Right now the favourites block inside ExploreHomeScreens builds a JSONObject event with page_type set to explore_eka. It then calls f_2.c, passing onFavEditClick and a lambda that runs openExploreEkaPage(context, "explore_eka", event). The name f_2 is unclear. It is pulled in through a com.bumptech.glide import, so the screen depends on an opaque helper in an image library package for its own UI. I want the two actions rendered here, in code whose purpose can be read. So I'm adding a small @Composable on the ExploreHomeScreens object that takes the edit and explore callbacks and lays out a Row of two TextButtons spaced 8.dp apart. The call site keeps its argument order and the event construction, so the explore path fires exactly as before.

This needs a TextButton import, and the glide import goes away. The explore label comes from R.string.explore_more, which I still need to confirm exists in the resources. "Edit Favourites" is a literal for now, which probably deserves a string resource later. A compose UI test should check that both buttons appear with their labels, that tapping the edit button calls onEditClick only, and that tapping the explore button calls the explore callback only.